When a side of a logic gate is cleared and its item drops, the item spawns back at the block's own boundary instead of out on the face that was hit. It should pop out on the clicked face, toward the player, so the drop is easy to pick up.

Right now the drop starts at the block's centre, pos plus 0.5 on each axis. For each non-zero component of sideHit's offset, it then subtracts half that offset. The comment says this moves the drop "back toward the hit face", but the arithmetic moves it the other way. Hitting the east face (x offset +1) at block x 10 gives 10.5 - 0.5 = 10.0. That is the west boundary, the opposite side from the face that was clicked. The cause is simply a flipped sign.

The fix is to add half the offset instead of subtracting it, so the east-face case lands at 11.0, on the hit face. I'll correct the comment's wording and worked example to match. The zero-offset guards and the rest of the ItemEntity creation stay as they are. A test should clear a side at a known position and assert the spawned entity's coordinates sit on the hit face, for example x equals 11.0 for an east hit at x 10. It would also help to check that a vertical face moves y the same way.